In TeamStore, the 24-hour lookback calls calendar.add with the bare number 10. A comment is the only thing that explains it means Calendar.HOUR. Readers should be able to see from the call itself which field is changed, with no change in behaviour and a rolling window kept.

Right now the method builds a Calendar set to the present time and calls calendar.add(10, -24). A comment is needed just to say that 10 is Calendar.HOUR. Because the meaning depends on that comment, anyone who reads the call has to trust it or go check the constant. It could also drift from the comment if someone edits one and not the other. I want to pass Calendar.HOUR by name. It has the same value, so the window is still the same rolling 24 hours back from now, not the current calendar day. Then I'll cut the comment down to just that rolling-window note.

I'm not switching to HOUR_OF_DAY or DAY_OF_MONTH. Even if they give the same result for an add of 24 hours, I'd rather not change which field is touched in a change that only makes the code easier to read. Nothing else has to change. The SimpleDateFormat pattern and the string comparison after it stay as they are. Any test should check that the cutoff is still 24 hours before now, and that a record from 23 hours ago is counted and one from 25 hours ago is not.